The simulated-trading comment screen calls `.b(...)` on the review service calls for unsupport, support and page loading. That name says nothing and does not match RxJava's readable `subscribe` that the rest of the codebase is moving to. These three call sites should read as ordinary Rx subscriptions so the delegate stays consistent with its neighbours and is easy to follow. Like, unlike and paging behaviour must not change.

In SimulateCommentDelegate, `unSupportReview`, `supportReview` and `getOpinionReviews(pageIndex, 20)` each end in `.b(object : ResultSubscriber<...>)`, and the result goes into `supportSubscription`, `likeSubscription` or `loadSubscription`. The code already calls `unsubscribe()` on the old subscription first, so an earlier request of the same kind cannot land after a newer one. That `.b` is the Rx subscribe step: it takes the subscriber and returns what gets stored as a subscription. Other files are moving the same chains to `observeOn`/`subscribe`, and the repository that probably backs this service now returns `rx.Observable` and already applies `observeOn(AndroidSchedulers.mainThread())`. So `.b` may no longer resolve, and the plain fix is to call `subscribe`.

I only rename the call and keep the subscriber objects as they are. I don't add `observeOn` here, because the repository's methods already apply it. I still need to check that `service` here is that repository, or at least that it returns an `Observable` on the main thread. Each subscriber body stays as it is. `isSupport` is set only when `isNewSuccess` is true, and an empty page still means the empty state on page 1 and the end of the list later. A test should check three things: the delegate compiles against `Observable`, a like updates the row only after the server confirms, and starting a new load cancels the old one.